Several helper listeners open SharedPreferences with a bare 0 as the mode argument. Other code in the app also uses raw numbers for platform constants. Readers have to remember what those numbers mean. The code should spell out the intent with the named Android constants, and behaviour should stay exactly the same.

In the '+' add branch of AutoParkClickListener.onClick, the code calls a.getSharedPreferences(PrefsNames.getDefaultName(a), 0). That zero is the private file mode, but nothing says so at the call site. The same pattern appears in the sibling listeners and in ParkingUiHelper, so this is a cleanup across the package rather than a fix in one place. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The value is identical, so prefs still resolves to the same file. The following logic is untouched: the isNewUser check, the countRows limit on table_no_auto_park_confirm_zones, and the upgrade dialog.

I could wrap prefs access in one helper, but that would widen the change. Named constants alone keep every call site readable and easy to review. Other files need the same treatment where they use raw numbers, such as 24 for Build.VERSION_CODES.N and -1 for Activity.RESULT_OK. No new tests are needed, because behaviour cannot change. Existing tests of the zone-limit path should pass unchanged, and a compile check confirms the import.